The framework SubMenu adapter wraps a locally defined CompatSubMenu type instead of the shared support submenu interface from androidx.core. Because of that, real support submenus can't be handed straight to it. It should accept the standard support submenu type, so wrappers interoperate with the rest of the support menu stack.

Today SubMenuWrapper extends MenuWrapperICS and implements the framework SubMenu, holding a CompatSubMenu and forwarding every call to it. It also passes the same object to the MenuWrapperICS constructor for the shared Menu calls. The base wrapper probably expects the androidx.core support menu interface, so a private CompatSubMenu type either duplicates that contract or needs an adapter. I'd rather depend on androidx.core.internal.view.SupportSubMenu directly, switching both the field and the constructor parameter, than keep a parallel interface in sync. The class comment should name the new type too.

The caching helper that builds these wrappers also needs to import SupportMenuItem and SupportSubMenu and key its cache on them. Whether CompatSubMenu can be deleted still needs a look at the remaining references. A test should check that wrapping a SupportSubMenu forwards the SubMenu-specific calls to it. It should also check that the cache returns the same wrapper for repeated lookups.